The Icecarab renderer works, but its code is noisier than it needs to be, and the same clutter shows up in the other mob renderers. Each overlay layer casts the parent model to a raw model type before rendering. It also uses an awkward local name, `vertexconsumer1`. The constructor qualifies the nested model class with the renderer's own name, and the scale is written through a needless cast and temporary. I want these renderers tidied into a consistent, idiomatic style with no raw types and no pointless casts. Nothing visible in game should change: the same skins, emissive eyes, hurt tint and 0.8 scale.

Today the IcecarabRenderer constructor builds its model as `new IcecarabRenderer.AnimatedModel(...)`, with a 0.5f shadow radius. It then adds three layers. Two of them draw the warm and hot skins with `RenderType.entityCutoutNoCull`, but only when `IcecarabSkin1Procedure` or `IcecarabSkin2Procedure` returns true. The third draws the eyes every frame with `RenderType.eyes` and `OverlayTexture.NO_OVERLAY`. In each layer the code fetches a buffer into `vertexconsumer1`, casts `this.getParentModel()` to a raw `Modelicecarab`, and calls `renderToBuffer` on the result. `scale` stores `(float) 0.8` in a local and passes it three times to `poseStack.scale`.

None of this is a bug, but the raw-type cast is the worst part. `RenderLayer` is already parameterised with `Modelicecarab<IcecarabEntity>`, so `getParentModel()` returns the correctly typed model. Casting it to the raw `Modelicecarab` throws the generic away for no gain and probably draws a raw-type warning. The other clutter is cosmetic. `vertexconsumer1` breaks camelCase and its trailing 1 means nothing. The `IcecarabRenderer.` prefix is redundant inside the class that declares `AnimatedModel`. The cast-plus-temporary in `scale` hides a plain constant.

I will call `this.getParentModel().renderToBuffer(...)` directly in each layer, rename the buffer to `vertexConsumer`, drop the class qualifier on `AnimatedModel`, and write `poseStack.scale(0.8f, 0.8f, 0.8f)`. I considered keeping a typed local, for example `Modelicecarab<IcecarabEntity> model = this.getParentModel()`. That fixes the raw type but keeps a line that adds nothing, since the model is used only once per layer. I also considered a shared helper for the layers, which are nearly identical apart from texture and procedure. That is a structural change beyond a cleanup, so I am leaving it for later.

The behaviour must not move. Every argument to `renderToBuffer` stays the same: the pose stack, the buffer from the same render type and texture, `packedLight`, and either `LivingEntityRenderer.getOverlayCoords(entity, 0)` or `NO_OVERLAY` for the eyes. So the skin layers still take the red hurt tint and the eyes still do not. Both skin layers can still draw together when both procedures are true. `0.8f` equals `(float) 0.8`, so the scale is identical. Unqualified `AnimatedModel` resolves to the same nested class, unless some import clashes with that name; that needs a quick check. The unused `x`, `y`, `z` locals in the layers are left as they are.

The same pattern should go into the sibling renderers for consistency. These are IcecarabLarvaRenderer, BuriedRenderer, and SpectreRenderer, where only the rename applies because it already calls `getParentModel()` directly. Probably other generated renderers need it too, and I should grep for `vertexconsumer1` and raw model casts. The explanatory comments in those files can stay, except where one sits between removed lines and now needs to sit next to the direct call.

There is little to unit-test here. The useful checks are that the project compiles with no new raw-type warnings for these renderers, and a visual check in game. An Icecarab should still render at 0.8 scale, show the warm or hot skin when its procedure holds, and have eyes that glow in darkness and never flash red when hit.